The X-ID vCard scribe, which reads and writes LOGIN=<login> and CONTACT_ID=<id>, is built on a base class and on methods whose names are unclear (g1, c, e, b, k, n). It takes an untyped warnings list and returns a bare property type. The rest of the vCard code is moving to the named ez-vcard scribe API, and this class needs to follow so it stays readable and keeps working with the library. The X-ID format and its parse and write rules must not change. Contact sharing depends on them.

Right now ContactIdentityScribe, I mean ContactIdScribe, extends g1. It parses through c(value, e.c_2, version, l_2, List) and writes through e(f1, version), with the reader coming from g1.k and joined output from g1.n. The logic itself is fine. Parsing walks the semistructured values in any order, ignores unknown keys, lets a repeated key overwrite an earlier one, and lets a non-numeric CONTACT_ID throw NumberFormatException. Writing leaves LOGIN out when it is empty, always writes CONTACT_ID (even when it is -1), and joins the parts as a structured value. The problem is only the surface. Nobody can tell which hook is which, and the parameter order does not show which argument holds the parameters.

I'll make the class extend VCardPropertyScribe<ContactIdentity> and rename the methods to _parseText, _writeText and _defaultDataType. _parseText takes the dataType, the VCardParameters and List<String> warnings in the library's order. Inside it, semistructured(value) gives a SemiStructuredIterator read with next(), and structured(...) does the joining. The Avatar scribe and ShareContactFragment are moving to the same ez-vcard names, so doing it the same way here keeps them consistent. I won't wrap the old types in an adapter. _defaultDataType still returns null. The cast to ContactIdentity in _writeText becomes redundant with the generic type, but it does no harm. The constructor's super call probably needs a look to make sure it passes the property class and the X-ID name the way the typed base expects. CannotParseException is imported alongside the Avatar scribe's changes. I should check whether anything here actually uses it, rather than leave an unused import.

A test should round-trip a ContactIdentity with and without a login. It should check that CONTACT_ID=-1 is still written and that an empty LOGIN is dropped. It should parse values given in reversed order, with an unknown key and with a duplicate key, and confirm that a non-numeric CONTACT_ID still raises NumberFormatException.